The beauty panel's remembered effects and click handlers can end up out of step with the composer. When the caller already reports the camera view as changed, the instance check against the composer is skipped for that pass. That changes how many composer slots the pass reads, and the stored view is not refreshed. On later recompositions, selection, refresh, reset and face-row callbacks may be rebuilt when they need not be, or keep a stale view. Every pass should read the composer the same way, whatever the caller reported. The same pattern in neighbouring composables needs the same fix.

In the beauty panel, each remembered block decides whether to rebuild from a chain of composer checks. For the view parameter, the code extracts `viewBits` from `dirty & 0xe` and writes `viewBits == 4 || composerImpl.changedInstance(view)`. Because `||` short-circuits, `changedInstance(view)` is never called when the caller already flagged the view as changed. This happens in four places: the selection effect, the refresh effect, the reset action and the face row content.

The problem is that `changedInstance` has a side effect as well as a result. It reads the composer's next slot and records the current instance there. Skipping it on some passes and not others means the number of slot reads varies between compositions. The `rememberedValue()` call that follows may then read a different position than it did last time. Even if that part lines up, the stored view is left as the older instance. On the next pass, when the caller does not flag a change, the comparison runs against that stale value and probably reports a change that should not be there. The result is extra rebuilds of `SelectionEffect` and the other lambdas, or possibly wrong cached values.

The fix is to use the non-short-circuit `|` so `changedInstance(view)` always runs. The boolean result is the same as before, since OR of the two operands does not depend on evaluation order. Only the side effect becomes unconditional. I prefer this to dropping the `viewBits` test altogether, because the caller's hint is still a valid reason to rebuild, and it costs nothing to keep. I also don't want to reorder the operands so the composer call comes first: plain `|` matches the style of the rest of each expression, which already chains `changedInstance` and `changed` calls with `|`. I'll update the comment above the selection check to say the composer is consulted on every pass.

The same short-circuit appears in sibling composables: the beauty composables' selection, reset and reset-click checks, the camera view factory, the AI tip dialog's update block, the text controller check, the ripple effect key, the photo-fix panel height and the AI status content lambda. The Kotlin utility uses `||` too and needs `or` there. All of these should change together. The camera composable's comment still claims `changedInstance` is not consulted, so that wording should be corrected as well. Other files probably contain the same idiom and still need a look.

A test should recompose the panel several times while alternating whether the caller marks the view as changed. It should check that each remembered effect and callback captures the current view instance. It should also check that a pass with no real change does not rebuild them, and that the values read from `rememberedValue()` stay stable across passes.